The coordinate formatting helpers are hard to read and misleading. Latitude and longitude strings are produced through a shared formatter whose name says it is for meters, even though those values are degrees. The size formatter works on single-letter variables whose meaning has to be guessed from the loop. A few other places in the project have the same kind of opaque names: single letters, "local", or "d" and "d2" for a latitude and longitude pair. Please rename these so each name says what it holds. None of the output should change.

Today formatLatitude, formatLatitudeNorth, formatLongitude and formatLongitudeEast all format through AppConstants.METERS_FORMAT, which is a DecimalFormat with the pattern "#.00000". Five decimal places suits coordinates, and the constant's comment in AppConstants already describes it that way. The name is the only problem. Anyone reading the latitude code would think a length is being formatted. In formatSize, the loop divides "d" by 1024 and counts "n" until the value is under 1024 or the index hits 9. It then prints a debug line and returns the value rounded to two decimals with UNIT_SUFFIXES[n]. Those names say nothing about their role.

I plan to rename the constant to DEGREES_FORMAT and keep its pattern. I considered adding a second constant and leaving METERS_FORMAT alone. That would keep two identical formatters, and the misleading name would still invite wrong use. Renaming is cleaner. Every reference has to move along with it, and I still need to search the whole project for other uses of METERS_FORMAT so that nothing is left unresolved. Inside formatSize, "d" becomes size and "n" becomes unitIndex. The loop condition, the bound of 9, the debug println and the rounding stay exactly as they are.

The same cleanup applies in a few other files. ActionReceiver's case 1 casts target to a local named "r", which becomes monitor. ReceiverBinding.release uses "local" for the Operation, which becomes operation; the remove-then-isEmpty check and complete() stay as they are. In TemplateFragment the field "r" becomes receiver, and registerReceiver in onResume and unregisterReceiver in onDestroy must use the new name. UtmProjection.checkLatLon and toUtm take (d, d2), which become latitude and longitude. The range comparisons and the exception message stay unchanged.

Nothing here should change behaviour, because these are pure renames. The behaviour worth pinning in tests is the existing output. formatLatitudeNorth on a negative latitude should give the absolute value to five decimals with "°S", and a value below 1 should have no leading zero. formatSize(1536) should return "1.5 KB". checkLatLon should still reject longitude 180 and accept -180.